Some of the reducer and list-building lambdas, in the fasting schedule and the habits screen, still read values straight off the fields of the event and state objects: the loaded plan, the initial fasting hours, schedule start and finish, the custom-schedule flag, and the habit items. These models are probably now meant to be read only through their accessors, so these spots no longer line up with them. They should read through the accessors, with behaviour exactly as before: when a plan is reloaded, values the state already holds must still win over the event's.

Today the PlanLoaded branch casts the context to FastingScheduleEvent.PlanLoaded and the argument to FastingScheduleState. It then reads event.plan, state.initialFastingHours, initialFastingScheduleStart, initialFastingScheduleFinish and initialHasCustomSchedule as plain fields, falling back to the event's fastingScheduleStart, fastingScheduleFinish and hasCustomSchedule when the state value is null. The habits branch reads uiState.items to get the list and its size before building the content-type and item-content lambdas. All of this depends on those fields being reachable from outside. That probably no longer holds for these classes, as the related settings lambda also moves from dataLoaded's fields to its getters.

I am switching each read to its getter: getPlan, getInitialFastingHours, getInitialFastingScheduleStart, getInitialFastingScheduleFinish, getInitialHasCustomSchedule, the event's getFastingScheduleStart, getFastingScheduleFinish and getHasCustomSchedule, and getItems. I am not making the fields visible again, because going through accessors keeps the models encapsulated and matches how the other call sites now read them. The control flow stays as it is. The null checks that let state values take precedence, the unboxing of the Boolean flag, the call to getFastingDurationHours(plan) and the default-argument mask on the copy all remain the same. Only the way each value is read changes.

In the settings lambda, state.selectedFastingGoalIndex, initialFastingDuration and the other initial fields are still read as fields. I still need to check whether FastingSettingsState keeps those fields accessible, and to look for any other branch in this function that reads model fields directly. A test should pin down the precedence rule. A PlanLoaded reduced onto a state with non-null initial values must leave them untouched. With nulls in the state, the event's schedule start, finish and custom flag must come through. The habits list should also render one entry per item.